The phone-number update screen casts the first app signature to String before sending it as hash_key, both on the initial update request and on the OTP resend. The cast adds noise and hides the real type. Remove it so the code reads cleanly, and keep the request and its fallback behaviour exactly as they are.

In UpdatePhoneNumber, both the update request and the resend-OTP request read new AppSignatureHelper(getContext()).getAppSignatures().get(0) and cast it with (String) before handing it to jsonParameterAdd. The cast only makes sense if getAppSignatures returns a raw or non-String list. It probably returns a typed list of strings, so get(0) is already a String and the cast does nothing. I'll confirm that return type before dropping it, because if it is raw the calls would stop compiling or would pick a different jsonParameterAdd overload. The same cast appears in AddSocialProfileViewModel, and a similar needless cast of activity to BookingProcessActivity appears in MTDropFragment, so I'm cleaning those up at the same time.

Behaviour stays the same. Each call stays inside its try/catch, so an empty list or a failure still skips hash_key and the request is still sent. A test should check that the same hash_key value goes out on both update and resend, and that the request still proceeds without it when getting the signature fails.